The password input view keeps its key-click sound pool alive after it leaves the window, so the native audio resources are held until garbage collection. When the view is detached they should be freed. If the view is attached again, the click sound should still work.

At the moment, InputPwdView's detach path cancels the vibrator and removes the pending focus runnable. It never touches soundPool, so the loaded click sample and its native stream stay alive for as long as the view object does. Attach does nothing sound-related. It only posts focusRunnable. Views like this are probably detached and re-attached, for example in dialogs or recycled layouts. Releasing the pool once on detach and then never recreating it would leave the view silent. So attach has to rebuild the pool. I do that by calling initSound when soundPool is null.

I release the pool on detach and then null soundPool and reset soundId to 0. That keeps the playback path's zero-id check meaningful and lets attach tell that a reload is needed. The null check on attach also stops a second pool from being created if initSound already ran in the constructor. I'm applying the same pattern to DigitKeyBoard, which gets its own attach and detach hooks keyed on mSoundId. A test should detach and re-attach the view, then confirm that a new pool is loaded and that a click plays. It should also confirm that detach leaves soundPool null and soundId at 0.